When a V4 member logs in with an SMS OTP, the "Resend code" button is only checked for its transparent fill. Nothing checks what happens once the minute's countdown ends. The journey test should confirm two things: that the button then reads "Resend code", and that its text stands out enough on the window behind it (contrast of at least 4.5) on a typical phone screen.

Right now loginWithSmsOtpOpensTheDashboard reaches the OTP screen, checks that the hints have no "Otp code" and that btnResendOtp has a transparent background tint, and then goes straight to entering the OTP. The member OtpScreenActivity runs a countdown in bindOtpCountdown only when insurerLegacyUiVisibility resolves to 2. That compare used View.GONE before, which probably never matched the enum's gone value, so the countdown was skipped. At the end of the countdown the screen now sets the text from iam_otp_resend_title and the colour from insurerOtpResendTextColor. The button has no fill, so its text is drawn straight on the window. That makes the contrast that matters the one against the decor view, not against the button itself.

In the test I advance the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor, which lets the delay loop finish. Then I assert that the text is "Resend code" and that resend.contrast(otp.window.decorView) is at least 4.5. The shared contrast helper has to fall back to the plain colour of a ColorDrawable when the window background has no tint list. I pin the screen with @Config(qualifiers = "w411dp-h891dp") so the layout is stable. I don't also tap the button here; the V3 test covers the resend and outbox behaviour, and this test only pins the end state of the countdown before the login carries on.